When a guest fills in the contact form on an ad's details page with an e-mail that has no account, the server refuses the message and a toast asks them to log in. The send button then stays disabled, so they cannot try again without leaving the page. After any server reply, the button should work again.

In AppUtils, the send flow calls setViewEnabledState(context, true, buttonSendMessage) before validating. The nearby comment says the button is disabled while validating and sending, so the boolean probably reads as "disabled", which is unclear from the name alone. The comment says validation failure, request failure or a "done" response re-enable it. In the branch where the response is not "done", the code shows messageError as a toast and calls the callback, but it never re-enables the button. The JSONException branch behaves the same way, so a refused guest is left with a dead button. I will add setViewEnabledState(context, false, buttonSendMessage) in both branches and update the comment to say any server response re-enables it. I am not moving the call into some shared place, because the success path has its own handling.

The test opens the details page and fills contact_form_email with an address that should have no account. It also fills the message field, clicks contact_form_send_message_button, and waits until the latest toast reads "Autentifica-te pentru a trimite mesaje". The local test server probably sends that text for unknown e-mails. The test then asserts that send.isEnabled() is true. That needs an import of android.view.View in the test.